On the weight screen, each time the pet weight pager is set up again (for example after the pet list reloads), another page-change listener piles onto the ViewPager. Old listeners keep firing, and the same position gets handled several times per swipe. Only one listener should be active at a time.

In WeightActivity the block that sets binding.viewPager.adapter to petWeightAdapter also calls registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback. Its onPageSelected smooth-scrolls binding.petList to the position and stores selectedPosition. The enclosing method probably runs more than once per activity, each time data is reloaded. The activity never keeps a reference to the callback, so it can never be unregistered. Each run therefore stacks another listener, and every swipe triggers duplicate scrolls and updates.

I will keep the current callback in a nullable field. Before registering a new one I unregister the old one if it exists, then store the new callback with also. The other option is to register once in onCreate, but then I would have to check what the callback captures and when the adapter exists. Swapping at the same site is the smaller change. On the first call the field is null, so nothing is unregistered. A test should reload data several times and check that onPageSelected runs exactly once per page change.